BaseApplication builds and exposes its dependency-injection component through classes with opaque names: an interface `ns.c_2`, a manager `ks.d_2` whose supplier is an empty anonymous object, and an accessor `n()`. It is unclear what the supplier produces, and the code is hard to read and maintain. The application should plainly use Hilt's application component manager, with a supplier that clearly builds the app's component and a readable accessor.

Right now BaseApplication implements `ns.c_2` and holds a `ks.d_2` that is constructed with `new Object(){}`. That anonymous object overrides nothing, so nothing says how the component gets built. The `n()` accessor forwards to `component.n()`, and `onCreate` casts that result to `AppInjector` so it can inject the `FlinkApp`. I'll switch to Hilt's real types. The class will implement `GeneratedComponentManager<Object>`, and it will hold an `ApplicationComponentManager` whose `ComponentSupplier` returns `new AppComponent(BaseApplication.this)`. It should use the qualified `this`, because a bare `this` inside the anonymous class would refer to the supplier itself. `generatedComponent()` will replace `n()`.

The rest should behave as before. The `initialized` guard still makes the injection run once, and it still happens before `super.onCreate()`. The `FlinkApp` cast still throws for any other subclass. Callers of `n()` probably need updating, and `AppComponent` has to implement `AppInjector`. A test should confirm that a `FlinkApp` gets injected exactly once and that repeated calls to `generatedComponent()` return the same instance.